Several Android screens pass bare integer literals to framework APIs. Examples are a 0 or 1 for a RecyclerView layout manager's orientation, a 2 for the overscroll mode, and a -1 for a Lottie repeat count. Readers have to rely on comments or memory to know what these numbers mean. The code should read self-explanatorily and behave exactly as it does now.

In HeadshotMenuController the constructor builds a LinearLayoutManager with orientation 0 and reverseLayout false. It also sets the RecyclerView's overscroll mode to 2. Comments explain each number: 0 means horizontal and not reversed, and 2 means View.OVER_SCROLL_NEVER, so no glow is drawn. The same pattern shows up elsewhere. Several fragments pass 0 for horizontal lists, SettingSizeFragment passes 1 for its vertical list, and HomeFragment sets a Lottie repeat count of -1. The values are correct. The problem is only readability, plus the risk that a comment drifts away from the number it describes.

I'll swap each literal for the framework's named constant. That means LinearLayoutManager.HORIZONTAL and VERTICAL, View.OVER_SCROLL_NEVER, and LottieDrawable.INFINITE. They are compile-time constants with the same values, so behaviour does not change. This file needs an import for android.view.View, and HomeFragment needs one for LottieDrawable. I'm not wrapping these calls in helpers, because a plain constant is the smallest clear fix. The existing comments now mostly restate the code, and they can be trimmed later. A test is hardly needed. At most, a quick check that the headshot menu still scrolls horizontally with no overscroll glow would confirm nothing shifted.